The earning test suite leaves two user-facing flows untested. On the free-car tab, nothing checks that the arrow next to the car moves it one cell after a notice and a reward video, or that refreshing the board asks for confirmation and puts the car back at the start. On the Mine tab, nothing checks the mini-games reached from the banner: the daily clock-in that needs twelve videos, the one-stroke game's video energy refill, and the quiz's display of today's energy. Regressions in any of these would go unnoticed until a manual check, so they need coverage.

The suite already drives the free car through the go button. An existing test sets up the car, taps `iv_free_go`, waits until one activity is credited, and asserts that `car_position` is 1. The arrow `iv_free_car_right` and the refresh ball `ll_refresh_ball` have no tests, and neither does anything under the Mine banner. I want to add two tests in the same style, using the existing helpers: `launchToMain`, `tab`, `click`, `shown`, `text`, `waitUntil`, `idle`, `next`, `dialog` and `dismiss`.

For the car, I seed `car_position` to 3 so the move is visibly one step, to 4. I first assert the arrow is VISIBLE, because with ads on it should be shown. Tapping it should raise a `FreeCarRunNoticeDialog`, and confirming that dialog plays the video and moves the car. I then wait for one activity, the same signal the go-button test uses, and assert the position is 4. Before refreshing I add `idle(3000)`, since the move probably animates and the refresh might be ignored while it runs. That delay is a guess and should be checked against the fragment. Refreshing reuses the same notice dialog type, so I also check its content text, "刷新后会重置当前进度哦", to be sure I have the reset prompt and not the move prompt. After confirming, `car_position` should be 0 and the activity count should still be 1. A reset must not pay or take away anything.

The banner is the harder part. It is a youth `Banner` that auto-loops, and its ViewPager2 pages are offset by one because of the looping, so real item `position` sits at page `position + 1`. Calling `banner.stop()` stops auto-scroll the way a finger resting on it would. Then I call `setCurrentItem(position + 1, false)` without smooth scroll and idle briefly. To tap the current page I take the RecyclerView inside the ViewPager2, ask it for the holder at the current adapter position, and click its itemView. That goes through the real click listener instead of calling the activity directly. The helper then returns the launched activity via `next`. I keep it generic so the same helper serves all three games. The indices 4, 2 and 3 for clock-in, one-line and quiz are what I expect the banner list to be, and I still need to confirm them against MineFragment's banner data.

For clock-in, the point is the count. Eleven taps on `tv_clock_in` must not show a `FreeDialog`, and the twelfth must show "恭喜您 今日打卡成功". After I dismiss it, one more tap must only toast "今日已打卡，明天再来哦~". Together these pin the limit from both sides, with nothing early and nothing extra.

For one-line, energy starts at "5". Tapping `rl_energy` opens an `EnergyDialog`, and its `top_btn_video` button should raise the energy to "6". For the quiz, the label should read "今日剩余能量：5". That number is independent of the one-line refill, which suggests the two games keep separate energy. I should check that this holds rather than assume it.

This needs new imports: the three activities, `EnergyDialog`, `FreeCarRunNoticeDialog` and `Banner`. The code also uses `assertNull` and `ShadowToast`, which I expect are already imported in this file, but I should confirm. No production code changes.